Moving a note to another book crashes when the note has no stored row for its localId yet, for example a note not saved to the database. The move should still work in that case, and keep copying the stored syncTimestamp whenever a stored row exists.

Right now updateBook looks up the stored note with findOne on localId and, after capturing oldCatId, calls n.getSyncTimestamp(). If findOne finds no row, which I assume means it returns null, that call throws. The move aborts before bookId, status and updateDate are written, and the emitter probably never gets a result. The method's comment even says it expects a stored row, but nothing enforces that, and callers can reach it with notes that have no row.

The least invasive fix is to copy syncTimestamp only when the lookup returns a row. Otherwise the in-memory note keeps whatever timestamp it already has. Everything else is unchanged: the oldCatId capture, the case-insensitive guid check that stores an empty bookId, and the update itself. I'll also reword the comment so it describes the optional row instead of a precondition. I'm not inventing a default timestamp, because guessing one could mislead sync. A test should move a note with no stored row without throwing and still set bookId. A second test should confirm that when a row exists, its syncTimestamp is still copied.